The parent monitoring screen never starts its tutorials. A new parent should see the first tutorial step when the screen opens. Once a video picture arrives, they should see the screenshot tutorial. Each tutorial should keep appearing until the user has completed it, and stop after that, so people learn the screen without being nagged.

Right now `ParentFragment` sets up its observers and launches the monitoring coroutine in view setup. The method that receives a video track adds the sink and toggles `videoWidgetsGroup` and `streamFrame`, but nothing starts a tutorial. `Tutorial4Coroutine` and `StartScreenshotTutorialCoroutine` already drive the view model (`showFirstTutorialStep`, then `hideTutorial` after a delay; `runScreenshotTutorial`). However, they take host or callback objects and are never invoked from here. I'm changing them to take the fragment directly and reach the view model through `ParentFragment.viewModelOf`, so the fragment can simply construct and invoke them. I still need to confirm that `viewModelOf` exists on the fragment.

I launch both on `viewLifecycleOwner.lifecycleScope` so they die with the view rather than the fragment. The first step is gated on `viewModel.isAwake()` and the screenshot tutorial on `viewModel.isSoundPlaying()`. Those names are unclear, but they read the respective tutorial flags, so I'll comment them. The screenshot tutorial starts only when `track != null`. The track setter can fire repeatedly, so until the flag is set it may launch again. Tests should cover several cases: the first step runs only when its flag is unset, the screenshot tutorial runs only for a non-null track with its flag unset, and neither runs once its flag is set.